The base activity still calls opaque single-letter methods for connecting and disconnecting the media browser and for reading the playback state, and its cached view lookup carries an awkward name. This makes lifecycle and playback code hard to read and check. It should read with meaningful names.

Right now BaseActivity calls getMediaBrowser().a() in onStart and .b() in onStop, and the playback-state callback reads playbackStateCompat.a() to get the state integer. From the surrounding context these are plainly connect, disconnect and getState, so I want those names used at the call sites. The same renaming runs through the notification manager, which probably moves to getState, getPosition, setWhen and the like, so the calls here must match whatever names the media classes expose. Any other callers still need a look.

I am also renaming findViewCached to findView. Its behaviour stays as its comment describes: views are cached by id in a lazily built HashMap, and a missing view is stored as null and looked up again next time. Every subclass or caller using findViewCached has to move over as well. A test should check that the browser connects on start and disconnects on stop, and that a null playback state still yields a null state.